In BindingListAdapter, onPostBind runs before bindItem, so any post-bind logic in a subclass sees a binding that the item has not filled in yet, and bindItem can overwrite what it sets. onPostBind should run after bindItem, as its name suggests, and the doc comment should say so.

Right now onBindViewHolder casts the holder to ItemViewHolder, looks up the item at that position, and calls three hooks in this order: onPreBind, onPostBind, bindItem. The doc comment describes the same order, so the code and its documentation agree with each other, but the order does not match the name. A subclass that overrides onPostBind to adjust views based on the bound data works against stale or empty state, and anything it sets can be overwritten by bindItem straight after. The fix is to call bindItem before onPostBind and to update the comment so it says onPreBind, bindItem, then onPostBind. onPreBind stays first, and the arguments passed to each hook stay the same.

Subclasses may have coded around the old order, for example by doing setup in onPostBind that they expected bindItem to override. Those overrides probably need a look after the order is fixed. A test should use a subclass that records each hook call and check that one bind produces onPreBind, bindItem, onPostBind in that sequence. It could also check that a view value set in onPostBind is still there after bindItem has run.